The persistence entity classes, WifiEntry among them, refer to the persistence library through short names that are unclear, such as g.b.d.b_2, r, p_2 and x. They also configure it through bare builder fields (C, D, E, n, o, q, r, s, t) and proxy calls named a and b. Nobody can tell what a line like `ssidBuilder.r = false` means without digging. I want these entities written against the library's public, descriptive API, so they can be read, reviewed and extended safely. Runtime behaviour and attribute metadata must stay exactly as they are.

Today WifiEntry declares six attribute constants: SSID and BSSID typed as r, and the four flags typed as p_2. It also has six state slots typed x, and a per-instance transient proxy typed g.b.e.g_2. Every getter calls $proxy.b and every setter calls $proxy.a. The static block fills a b_2 builder per attribute by assigning C (value accessor), D (property name) and E (state accessor), plus a set of single-letter boolean flags. It then wraps the builder in j_2 for strings or g_2 for booleans. Finally a u builder is filled through fields like b, d_4, g_4, k, l and i, then wrapped in l_2 to make $TYPE.

None of this is wrong at runtime. It simply can't be maintained. Adding a seventh attribute means knowing that n marks a key and r marks nullability. The existing comments even have to explain why some names must be fully qualified, because g_2 and a_2 collide between packages. The fix is to speak the library's real vocabulary throughout:
- AttributeBuilder with setProperty, setPropertyName, setPropertyState and named flag setters.
- StringAttribute and QueryAttribute for the constants.
- PropertyState for the state slots, and EntityProxy with get and set.
- TypeBuilder with setBaseType, setCacheable, setFactory, setProxyProvider and addAttribute.
- Persistable as the marker interface.

I could keep the short types and only add comments, but that leaves every future edit dependent on the comments staying right. I could also wrap the library in local helpers, but that adds a layer the other entities would need too.

The mapping has to be exact, or the schema quietly changes. From how each attribute is configured now: n is set only on ssid and bssid, so it becomes setKey(true). o, s, q and t go to setGenerated, setReadOnly, setLazy and setUnique, all false. r is false for the string keys and true for the four booleans, so it becomes setNullable. On the type: d_4 true becomes setCacheable(true), and g_4, f, e and h become setImmutable, setReadOnly, setStateless and setView, all false. For building, j_2 maps to buildString() and g_2 to build(). The boolean accessors keep both the boxed get/set pair and the primitive getBoolean/setBoolean pair, now as BooleanProperty.

I'll keep the ordering and the quirks as they are. $TYPE is still assigned last, after all six constants exist, so addAttribute never receives null. The attributes are still added in the same order: BSSID, PREFERRED, AUTO_CONNECT, PRIVATE_WIFI, SSID, TEMPORARILY_BLACKLISTED. Setters still box with Boolean.valueOf, and the is-getters still unbox with booleanValue(). The factory still returns a fresh WifiEntry, and the proxy provider still returns the entry's own $proxy. EntityProxy and Function stay fully qualified in the $proxy field and the proxy provider. Several comments still name the old letters and will need a look afterwards.

The same translation has to happen in RatingResultEntry, DataVolumeEntry and NetworkTrafficEntry, which use IntProperty and LongProperty, and probably NumericAttribute via the same builder. Code that touches these entities elsewhere should be checked for any remaining uses of the short names.

A test should pin down the metadata, not just compile. SSID and BSSID should be keys and not nullable, and the four booleans should be nullable and not keys. None of the six should be generated, read-only, lazy or unique. $TYPE should contain exactly six attributes, be cacheable and not a view, with a factory that returns distinct instances. Setting and getting every attribute through the public setters should round-trip the values.